The app's screens and helpers do not share one way of loading settings and talking to the EliteConnect singleton. This activity loads its properties from an easyconnect-specific raw resource. It reads the server host through AppContext.getServerConfig(). It pushes cached ad mappings into EliteConnect through setDeals. Sibling activities and helpers each point at their own properties file and call the same things under other names. I want every screen to load the single EliteSMP properties resource and use one consistent config accessor and ad-mapping setter. The goal is that configuration and ad mappings behave the same wherever registration or the OTP flow runs.

Right now this activity calls ElitePropertiesUtil.createInstance with R.raw.easyconnectproperties inside a try that only prints failures. Later getConfigProperty lookups depend on whatever instance that call leaves behind. The survey form activities and DbScanHelper each load a different raw file: aeproperties, properties, application_config. That means the shared instance depends on which screen ran last. I am pointing all of them at R.raw.elitesmp so the instance is the same no matter where the flow starts.

The same inconsistency shows up in the accessors. This file builds its registerUserProfile and getDynamicAdvertise URLs from AppContext.getServerConfig().getSERVERHOSTMONETIZATION(). The other files are moving to AppContext.getConfig(), so I switch to that here too. Request ids 1 and 7 and the endpoint suffixes stay the same. On ad mappings, this file calls EliteConnect.getInstance().setDeals(...) in two places: the "already done" branch before validateOtp, and after inserting fresh PojoAdMapping rows in the response handler. Other files use unclear short names like c().a(...). Everyone moves to setAdMappings on getInstance(), and I am not adding yet another alias. Behaviour should not change: it still passes ConnectionDatabase.getInstance().getAdMappings(), and the database is still closed afterwards.

Before this builds, I need to confirm that EliteConnect actually exposes setAdMappings and AppContext exposes getConfig(). I also need to check that an elitesmp raw resource exists and contains every key these screens read, SERVERHOSTMONETIZATION included. Any remaining callers of setDeals or getServerConfig probably need the same update. A useful test runs the registration path and checks three things. The posted URL should come from getConfig(). The ad mappings from the database should reach EliteConnect in both the cached and fresh branches. The properties lookups should resolve after the elitesmp resource is loaded.